CpsFilterSelectAction, the filter dialog's selection callback, still extends and returns unclear placeholder types (uta, s97, aih) rather than the standard Kotlin lambda, function and Unit types. Its peer callbacks are moving to the real Kotlin runtime types, and this one should match them so it compiles and interoperates consistently.

CpsFilterSelectAction extends uta, implements s97, and ends invoke by returning aih.a. Behaviourally it is a one-argument Kotlin lambda. It walks the filter items, marks at most one of them, calls onDataSetInvalidated on the dialog's filter adapter once after the loop, and returns the unit value. The unclear names hide that contract. The sibling callbacks such as FilterRefreshCallback and JoinItemHandler are switching from their own placeholder names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so leaving this class on uta, s97 and aih would make it the odd one out.

I swap only the three imports, the supertypes and the return value to Unit.INSTANCE, and leave the selection loop and the adapter refresh untouched. A Lambda subclass probably still needs the arity passed to its super constructor, which I need to check in the constructor. I also need to check whether anything else still refers to uta, s97 or aih. A test should confirm that invoke still refreshes the adapter exactly once and returns Unit.INSTANCE.